The nearest-station screen no longer compiles against the updated shared library. The cancelable interface now lives in a renamed package, and the maps-navigation helper's parameter for the target point has a new name. Bring this screen in line so the directions button still opens turn-by-turn navigation to the nearest station.

NearestStationViewCarrier imports Cancelable from ic.interfaces.cancelable. When the directions button is clicked, it calls activity.goToMapsNavigator with the named argument location = nearestStation.location. The library has moved the interface package to ic.ifaces. It has also renamed that helper's parameter to destination, which is a clearer name for where the user is being sent. Because Kotlin binds named arguments to parameter names, the old call fails to compile. It does not silently misbehave. The import fails the same way.

The fix is mechanical. I switch the import to ic.ifaces.cancelable.Cancelable and pass destination = nearestStation.location. I keep the named argument rather than dropping to a positional call, so the call site stays clear if other optional parameters exist. Other callers of goToMapsNavigator and other users of the old package probably need the same update, so I should search the project for them. A test, or at least a manual check, should confirm that tapping directions opens the map with the station's coordinates.